The KYC instrumentation tests are hard to read. They use one-letter locals such as `s` for the KYC screen and `b` for its binding. The result-screen check compares the "type" extra to a bare `0`, which says nothing about which result type is expected. Sibling test classes are being cleaned up the same way, so this file stands out. I want the KYC tests to read plainly, with descriptive local names and the result type stated by its meaning rather than a magic number. The behaviour and assertions should stay exactly the same.

Three tests in KycTest drive the KYC screen. The first is the happy path where the user verifies, lands on the result screen, and then sees the region preselected. The second checks the missing-field validation on send and submit. The third checks the "already bound" ID case. All three bind the screen to `s` and, in the first test, its binding to `b`. That gives long chains like `b.btnCountryCode.text == "+44"` and `with(s.viewModel) { ... }`. The naming problem is cosmetic, but these tests are long, sequential scripts, so single letters make it hard to tell which object a step acts on. That is worse when a test also has `area`, `row`, `result` and `again` in scope.

The one substantive spot is `assertEquals(0, result.getIntExtra("type", -1))`. The `0` means the KYC variant of CommonResultActivity. A reader has to go into that activity to learn this, and the test would silently keep passing if someone renumbered the types while leaving this place correct by accident. I will compare against `CommonResultActivity.TYPE_KYC` instead. This assumes that constant exists and equals 0, so I need to confirm it in CommonResultActivity before relying on it. If it does not exist, keeping the literal with a comment would be the fallback, but a named constant is better.

I will rename `s` to `screen` and `b` to `binding`. `screen` fits better than `activity` because the tests already say "screen" in their framing. It also avoids shadowing anything Robolectric-related. `binding` matches the property name on the activity, so `screen.binding` and a local `binding` read consistently. I will leave `vm` alone in the second test. It is a conventional abbreviation and is used throughout the test, including the single `fill(vm, skip = i)` call. Renaming it adds noise without adding clarity. `area`, `row`, `result`, `again` and `doc` are already descriptive.

This is a pure rename, so the edge cases are about not changing semantics. The `waitFor` lambdas capture the locals. Renaming them inside the lambdas must be exhaustive, or the code will not compile, which is a helpful safety net. The `with(screen.viewModel) { listOf(idFrontUrl, ...) }` block relies on receiver scoping and is unaffected. `photo(it)` inside `forEach` uses `it`, not the renamed names. `save(screen, ...)` and `fill(screen.viewModel, ...)` take the activity and view model exactly as before. The `for (i in 0..11)` loop and its `i == 10` / `i == 11` toggles stay untouched.

Nothing else in this file needs to change. The helpers `kyc()`, `pick`, `yearWheel`, `fill` and `save` keep their signatures. The same tidy-up is happening in CardsTest, ApplyTest and TestEnv, where the port moves to `WalletServer.DEFAULT_PORT`. Those are independent edits, and this file does not depend on them beyond the shared `server` and `TestEnv` entry points it already uses.

As for verification, the tests themselves are the check. After the edit, all three should behave identically. Region selection should reveal the address and selfie slots. The birth-date wheel should cap at `year - 21` with a region and `year - 18` without. The countdown should read "60s". The uploads should resolve to http URLs. The result intent should carry the KYC type and `CommonState.PENDING`, and the bound-ID case should leave the screen open with no error. The only assertion whose expression changes is the type check. If `TYPE_KYC` has the same value as the old literal, that check stays equivalent.